The game 3 slots screen does not build. Its binding setup refers to Kotlin runtime types through package names the project does not provide, and it reads view fields from the generated game 3 binding under names that do not match the layout. Because of this, the screen cannot be compiled, let alone opened or exercised in tests. I want the minus, plus, close and register controls wired up against the real runtime and the real binding, with each control keeping its current behaviour. That way the slot game screens can build and be covered by screen-level tests.

ViewBindingInitializer is a Function1 lambda that receives the FragmentPlayGame3Binding. It attaches a GameButtonListener to four controls, each with a fixed action code: 0 lowers the bet, 1 raises it, 2 emits the event that leads back to the games list, and 3 falls through to the registration event. That logic is fine. What breaks is the surroundings. The class imports Unit, Intrinsics, Function1 and its base class from packages like core, checks, functions and util.collection. Those are probably not on the classpath at all. The real types are kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The binding fields it reads (minusIcon, plusIcon, closeIcon, authorizeButton) also do not match what the generated binding exposes: minusIconImageView, plusIconImageView, closeIconImageView and registerButton.

I considered adding shim classes under the odd package names, but that would hide the problem instead of fixing it. Pointing straight at the Kotlin runtime and at the generated binding names is the honest fix. The same mismatch runs through the sibling lambdas in game3.slots: LabelUpdater, ViewSetup, SlotMachineSetup and LiveDataBinder. The game 1 binding init has it too. All of these need the same import and field renames so the package compiles as a whole. The changes elsewhere also need matching renames: the fragment accessors for activity and view lifecycle owner, and LiveData's observe.

The thing I must not disturb is the action numbers. GameButtonListener branches on them, so each control has to keep the code it has now, including the register button keeping 3. A test should open the game 3 screen and click each control. It should check that minus and plus move the bet and that close navigates to the games list. It should also check that register emits the registration event.